The splash activity, along with the other injected activities and fragments, uses a set of homegrown helpers in the `unnamed` package for view injection. These include `FragmentInjector` and `ViewFinder`. The project is moving these classes onto the matching AndroidAnnotations runtime API so there is only one view-injection mechanism instead of a parallel in-house copy. The splash activity should keep behaving exactly as it does now. Its retained `LibraryMigrator` must still survive configuration changes and be restored before the base `onCreate` runs, and views must be injected after every `setContentView` variant.

Today `SplashActivity_` implements `ViewFinder`, holds a `FragmentInjector` and exposes `findView(id)` as a plain cast over `findViewById`. In `onCreate` it swaps its own injector in with `FragmentInjector.swap`, calls `restoreState` so `libraryMigrator` is set before `SplashActivity.onCreate` can start a migration, calls super, and then swaps the previous injector back. All three `setContentView` overloads call `injectViews(this)` once the content exists.

This is a one-to-one API substitution. `HasViews` replaces `ViewFinder`, and `internalFindViewById` replaces `findView`. `OnViewChangedNotifier` replaces `FragmentInjector`, with `replaceNotifier` standing in for `swap` and `notifyViewChanged` for `injectViews`. I keep the structure identical rather than reworking how the activity injects, because the ordering is the part that matters. `restoreState` still has to run between installing the notifier and calling super. The previous notifier still has to be put back after super, since `replaceNotifier` returns the one it displaces, just as `swap` did. The cast in `internalFindViewById` stays unchecked like before.

The same move is happening in `ReaderActivity_`, `ArticleFragment` and `ArticleGalleryFragment`. There `ViewBindable.bindViews` becomes `OnViewChangedListener.onViewChanged` and `FragmentInjector.register` becomes `registerOnViewChangedListener`. `DelayedRunner.postDelayed` becomes `UiThreadExecutor.runTask`, and the builders move to the library's `FragmentBuilder` and `ActivityIntentBuilder`. This activity only needs the substitutions above, and `LibraryMigrator` and `LibraryMigratorImpl` still come from `unnamed`. Whether anything still references the old `unnamed` helpers, and whether they can then be deleted, still needs a look across the project.

A test should confirm that the notifier in effect before `onCreate` is the one active afterwards. It should check that a listener registered during `SplashActivity.onCreate` is notified after each of the three `setContentView` overloads. It should also check that a retained `LibraryMigrator` from `getLastCustomNonConfigurationInstance` is in place before the base `onCreate` body runs.